CopycatAlertDialogBuilder still builds its dialog from SkinAlertDialog, which lives in the bare `alert` package outside the project's `com.calvatec` namespace. The builder should create the app's own skinned dialog class under `com.calvatec.widget.dialog.skin`, so dialog code sits in one consistent package.

Right now the builder imports SkinAlertDialog from the top-level `alert` package. It keeps a SkinAlertDialog in the `dialog` field and, in buildDialog, lazily creates one with the context and theme when `dialog` is null, then inflates `R.layout.zcsd_alert_dialog`. The dialog type should instead be CopycatDialog in `com.calvatec.widget.dialog.skin`. Since the builder only constructs it with (context, theme) and stores it, I can swap the import, the field type and the constructor call and leave the rest of buildDialog alone.

CopycatDialog probably needs the same (Context, int) constructor and the same methods the builder calls elsewhere, such as setting the view, cancelable flag and listeners, so I still need to look at that class. Other users of SkinAlertDialog across the project probably have to move too. A test should confirm that the dialog the builder creates is a CopycatDialog and still shows the inflated layout.